Our font/style type, StringHasher, names its vertical metric three different ways: lineHeight in most places, defaultTabSize in one, rowHeight in another. Its other members are just as misleading, for example resolveColour actually returns a character width. Anyone reading the text layout code in TextBuffer can't tell which value is being used, or why a "tab size" seeds a vertical gap. I want one honest name for the font's ascent used everywhere it is read. Text heights, visible rows, wrap limits and row gaps must stay exactly as they are today.

TextBuffer reads a vertical metric from its StringHasher style in many places. It seeds leftOffset, and the tabSize/flags pair, when they are zero. It adds the metric to the last cell's y to get the text height in textHeight, textHeightA, textHeightB and the static variants, while the instance checked variant reads the last cell's x instead. It divides by it to count visible rows. It doubles it as the threshold below which wrapWidth becomes Integer.MAX_VALUE. Most sites say style.lineHeight. One seeding path says style.defaultTabSize and visibleRowsChecked says style.rowHeight. All of them are meant to be the same per-font value, and the naming hides that.

The underlying problem is naming, not logic. The font type is being cleaned up alongside this: its members take names that match what they do, for example drawRange, charWidth and textWidth, and ascent plus descent for a glyph's full height. So every read of the vertical metric in TextBuffer has to move to ascent. Otherwise this file stops compiling, or keeps misleading readers about which metric it uses. I'm folding defaultTabSize and rowHeight into the same name. Every one of these sites plays the same role as its lineHeight siblings: seeding the same zero-check branch, or dividing text height to count rows. Keeping three names for one quantity is exactly the confusion I want gone.

I considered a more cautious route: keep lineHeight as an alias on the font type and rename only the odd ones. I'm rejecting it. Two names for one field invite drift, and the other call sites being updated, such as the tooltip box height and first-baseline math, already use ascent directly. Consistency across callers matters more than the smaller change.

Behaviour must not move. The multiplier constants around these reads stay as they are: -76149509 on the seeding paths, -861789389 on cell y, and 524543263 and -1816308001 on wrapWidth. So do the zero checks and the alwaysZero guard throws. The empty-buffer early returns of 0 still come before any style dereference. A null style or an ascent of 0 still throws inside visibleRowsChecked and its static twin, and ErrorWrapper.wrap still wraps the error with "rk.ab()". The wrap rule is still a strict less-than against twice the metric, so a width equal to double the ascent keeps wrapping. Some comments still refer to lineHeight by name, such as the wrap-width example with 12 and the division note. They describe the same quantity, so the numbers hold, but the wording would read better updated.

Everything else that reads these font fields has to follow, and the other call sites need to be checked too. Any remaining reference to StringHasher.lineHeight, rowHeight or defaultTabSize elsewhere in the project will fail to compile, which is a useful signal. I still need to search for reflective or string-based access, which the compiler won't catch.

Tests should pin down the numeric results rather than the names. With a fixed style, textHeight, textHeightA, textHeightB and the static variants should return ascent plus the last cell's y. visibleRows should be the text height divided by ascent. Setting a wrap width just below twice the ascent should yield Integer.MAX_VALUE, while exactly twice should keep it. Assigning a style to a buffer whose leftOffset is zero should seed leftOffset from the ascent and leave a nonzero offset untouched. An empty buffer should report height 0 without touching the style.